The manual food item screen never releases its HTTP disk cache when the activity is destroyed, so the cache stays open after the screen goes away. Also, the stored photo file name is recorded as soon as a capture file is created, even if the photo is never stored, leaving a stale name. Both should be fixed.

Right now the activity holds mHttpDiskCache, guarded by mHttpDiskCacheLock, but nothing closes it when the activity ends, so the cache handle outlives the screen. I'll override onDestroy, call super, then inside the same lock close the cache if it is non-null, swallow the IOException from close since there is nothing useful to do at teardown, and null the reference so later access sees it as gone. Taking the lock matters because other code probably touches the cache under it, possibly off the UI thread.

The second problem is in createImageFile: it assigns this.imageFileName as soon as it builds a timestamped name, before any photo exists. If the camera is cancelled or storeMealPhoto returns null, the field still names a file that was never stored. I'll make that name a local in createImageFile (it is probably still needed there to build the file) and set the field only in the success branch, from rawFoodImageFile.getName(), right before appending to the disk cache. A test should check that a failed store leaves imageFileName unchanged, and that closing the activity closes the cache and sets it to null.